In the onboarding pager, every page shows the same image and colour. Each page takes them from the onboarding state's current position instead of from its own index, so swiping through the pager never reveals the other onboarding slides. Each page should render the list entry matching its own page index.

Inside the HorizontalPager content lambda, the page index arrives as p1. It is converted with intValue() and then discarded. The item is looked up with onBoardingState.position, a value shared by the whole composition. Every page therefore renders the same ListItem. The pager probably composes neighbouring pages ahead of time, so even while one slide is on screen, the adjacent pages would all show that same entry. The fix is to keep the converted p1 as page and index onBoardingList with it. I am not changing how position itself is tracked, because whatever updates position probably still serves other parts of the screen.

Indexing by page still throws IndexOutOfBoundsException when the index is outside the list, including when the list is empty. That only stays safe if the pager's page count matches the size of onBoardingList, which I still need to check. The comment above the lookup must now describe p1 as the source. A test should render a list with distinct entries and confirm that each page index shows its own icon and colour, regardless of the value of position.